The taxi base activity has fallen out of step with the shared APIs it builds on, so it probably no longer compiles. The prompt callback it overrides has been renamed, the language helper is now obtained differently, and the locale-wrapping call's parameter names differ. The activity needs to match these APIs again, so taxi screens still build and keep the same theming, prompt handling and localisation as before.

The activity currently does three things that rest on shared code. It applies a theme via themeProvider.getTheme using the named arguments defaultTheme and isDarkMode. It overrides handlePrompt, where a dialog takes precedence and its toasts are dropped. In attachBaseContext it reads the locale from newBase.getLanguageHelper() and passes it to LangContextWrapper.wrapContext under the name context/locale. The prompt listener now expects onHandlePrompt, which TaxiBaseFragment also overrides. The language helper looks like a function that takes the context rather than an extension on it. wrapContext names its locale parameter newLocale.

I keep each body exactly as it is and change only the call sites and the override name, so behaviour should stay the same. For getTheme I pass R.style.Theme_Getir and isDarkThemeEnabled() positionally. This drops the dependence on its parameter names, though I still need to check the order against the provider's signature. Other subclasses or callers of handlePrompt probably need the same rename. A test should confirm that a prompt with a dialog still shows only the dialog, and that the wrapped base context carries the helper's locale.